The comment screen loads its comments through request and retry-policy classes with unclear names (g_2, f_2) and a raw method number, 0, whose meaning is only given in a comment. The sibling screens are moving to the standard Volley request types. This screen should follow them so the request reads plainly. Timeout, retries, URL and callbacks must stay exactly as they are.

Right now loadComments builds a g_2 with method 0 and the comment URL. The URL carries content_id, last_id and the API key. The callbacks are CommentLoadListener and CommentErrorListener. It then assigns a new f_2(25000, 2, 1.0F) straight to the request's D field and queues the request through AppController. The meaning of 0 lives only in a comment, and setting a field by its odd name D hides what it does. The product, video and link screens are getting the same treatment: JsonArrayRequest with Request.Method.GET, and setRetryPolicy with DefaultRetryPolicy. So I'm doing the same here rather than wrapping the unclear classes in helpers.

The request becomes a JsonArrayRequest with the same URL, null body and listeners. The retry policy moves to setRetryPolicy(new DefaultRetryPolicy(25000, 2, 1.0F)), with the same numbers. The comment loses its "method 0 is GET" note, since the named constant now says it. The f2/g2 imports go, and the Volley imports come in. I need to check that CommentLoadListener and CommentErrorListener fit JsonArrayRequest's listener types, probably Response.Listener of JSONArray and Response.ErrorListener, or this won't compile. A test should pin down the GET method, the exact URL including last_id "0" on the first page, and the 25000/2/1.0 policy.